When you go back into the consultation room from the list, the locally stored messages should appear in chronological order, with the patient's message first and the doctor's reply after it. Today the test only checks that both messages are present. It does not check their order, so a re-entry that shuffles or reverses the history would still pass.

The re-entry check in MyConsultationTest taps "李芳" and asserts only that the screen contains both consult_detail_msgcontent entries. It says nothing about their order. The first visit confirms two items in consultation_detail_msglist, but the screen dump after re-entering could list the doctor's reply above my own message and still pass. The order is what matters for a chat view, and it depends on how the locally stored records are loaded. That loading probably needs a look, or a fix elsewhere, to sort by time.

I am tightening the assertion. I take the indexOf positions of both message texts in the screen dump and require that my message sits at a positive index and that the reply comes strictly after it. The screen text is rendered top to bottom, so position in the string stands in for row order. If either message is missing, indexOf returns -1 and the check fails. That keeps the old presence guarantee while adding the ordering one.